The activity code casts the result of every findViewById call explicitly, for example (TextView) findViewById(R.id.header_bus). With a current compile SDK these casts are redundant and clutter the code. The wanted outcome is the plain typed assignments, applied consistently across the activities and adapters, with no change in behaviour.

In IntervalsActivity, the code that fills the header and interval fields casts each findViewById result to TextView. This applies to header_bus, header_direction, startTime, endTime and interval1 through interval5. Since API 26, findViewById is generic and returns T extends View, so the declared type of the variable is enough and the casts only add noise. The same pattern appears in SeasonActivity, StopsActivity, ScheduleActivity, both DaysActivity classes, DirectionsActivity, and StopsAdapter, where the call goes through stopLayout.findViewById. I am making the same edit in each of them so the codebase stays uniform. This probably depends on compileSdkVersion being at least 26, and I still need to check that in the build config.

I am only dropping the casts and leaving everything else alone. The variable names, the setText calls and the null handling stay as they are. Runtime behaviour is the same, because a wrong type still fails with a ClassCastException, now from the implicit cast. No new test is needed. A build check that confirms compilation, plus a quick look at the intervals screen, should be enough.